An attribute glyph has two display bugs. When it switches from showing a picture to showing text, the old picture stays on the label beside the new text. Focusing the comment editor selects the name field's text instead of the comment's own text.

The label-update code has two branches. The non-text branch, not shown here, probably sets an icon. The text branch only calls setText, so it builds the name plus a space and the value decoded in the platform default charset, or the name alone when the value is null or empty. It never clears the icon. If the value changes from image data to plain text, the label keeps the stale icon. The fix is to call label.setIcon(null) in the text branch. I will also extend the comment there to say this branch shows no picture. I still need to check whether the icon branch clears the text.

Separately, the FocusAdapter on the comment component calls name.selectAll(). That is probably a copy-paste slip from the name field's listener. It should call comment.selectAll().

Tests should pin down three things. After an image value is replaced by a text value, the label's icon is null. A null or empty value still shows the bare name. Focusing the comment selects the comment's text and leaves the name's selection alone.